Switching the news picture mode to single image or no pictures works. Switching back to big pictures, or from no pictures to single image, does not bring the images back. The adapter rewrites item types in place, and the news cache keeps those same items, so a mode always starts from the previous mode's reduced types. Once a user picks no pictures, every row stays text only until fresh news loads. Each mode should show items according to the images they actually carry, whatever mode was used before.

Today NewsRecyclerViewAdapter.setNewsList reads pictureMode and rewrites types on the caller's own NewsContent objects. In single image mode (3021) a 5001 item becomes 5002. In no picture mode (3022) image rows become 5003. Any other mode, including the default 3020, keeps the types as delivered. A comment already says the rewrites are one-way: an item keeps its reduced type even if the mode later changes. Because the cache hands back those same objects, going from 3022 to 3020 leaves everything 5003. That is the bug users see.

I could stop mutating in place and copy the list, or keep a separate original type on each item. Copying means touching every caller that relies on the documented in-place behaviour. A new field means changing NewsContent and NewsManager. The item already carries its image URLs, though, and the original type comes from those. So at the top of setNewsList I can re-derive each type from its images, using the same rule as NewsManager.convertToNewsContent: three or more images give 5001, one or two give 5002, none gives 5003. The existing mode switch then runs on top unchanged. Every mode starts from the image-derived type, and the in-place contract stays. I should check that the rule really matches convertToNewsContent.

Edge cases. The end marker 5004 has no images and must not become 5003, so it is skipped. Null entries are skipped the way the existing loop skips them. A null image list counts as zero images. A null list is still ignored. Both the method comment and the "as delivered" comment need updating, and the one-way comment goes away because it is no longer true.

Tests. The unit test's row helper currently builds items from bare types. It needs to build items with real image lists (three, one and none) plus the end marker, and typesAfter should take the list so the same objects pass through every mode, as the cache does. Running 3022, then 3021, then 3020 must give all 5003 except the marker, then 5002/5002/5003/5004, then 5001/5002/5003/5004. The second and third steps fail today. In the UI test, after the no-picture check, I click the big picture option, go back, and assert that the rows contain 5001 and 5002 again.